The hotel list screen, along with the other list screens, misbehaves when loading. Each swipe refresh builds a brand-new request queue instead of reusing one. When the user leaves the screen, a pending response can still arrive and try to update a view that no longer exists. Also, a listing with a non-numeric latitude or longitude crashes the screen instead of showing the retry state. The screen should reuse one queue while it is shown, drop pending answers when its view goes away, and treat bad coordinates like any other malformed response.

Right now getRequest in FragmentListHotel calls Volley.newRequestQueue(getActivity()) every time it runs, so each refresh leaves another queue behind. Nothing cancels the tagged request when the view is destroyed, so the listener can still touch progressBar and txtCobaLagi afterward. Separately, the listener parses lat and lng with Double.parseDouble for getDistance. That can throw NumberFormatException, and only JSONException is caught, so bad data escapes the listener instead of showing the retry text. I'll widen that catch to JSONException | NumberFormatException so bad coordinates follow the malformed-body path, and I'll fix the comment that says otherwise.

For the queue, I'll create it lazily, only when requestQueue is null, and tear it down in onDestroyView with cancelAll(API.TAG_WISATA), stop(), and then null. Tying it to the view rather than the fragment means a fragment on the back stack that rebuilds its view gets a fresh queue from the null check. Overlapping refreshes still share the queue, and either response can still replace the list, so the Javadoc should say it adds to one queue rather than creating one. onDestroyView calls cancelAll directly on requestQueue, so a test should pin down that getRequest has created the queue first. Tests should also confirm that a non-numeric lat shows the retry state, and that destroying the view cancels the pending request. The Kuliner, Hiburan and Sejarah list screens need the same treatment.